Empty-list checks are scattered across the app and call two different helpers, ListUtils from com.huawei.acceptance.libcommon.helper and from com.huawei.acceptance.libcommon.tools. Both do the same job, so readers cannot tell which one is canonical and both copies have to be maintained. Every caller, including the product checklist screen, should rely on one shared collection-emptiness helper, with unchanged behaviour on every screen.

In ProductChecklistActivity, ListUtils.isEmpty(items) guards three places: after building the list, where an empty result hides listView, shows emptyView and hides the bottom bar; in refreshEmptyState, which does the same; and in the export_csv_button click, where an empty list shows the home_export_tip toast and returns early. Other classes use the same check, some importing the helper package and some the tools package. I am consolidating every call onto the shared CollectionUtils2.isEmpty instead of picking one of the two ListUtils variants. That leaves one helper for new code and lets the duplicates be deleted later.

The main risk is a change in semantics. Several call sites pass possibly-null lists, such as result.getData() in the device screens or a null deviceList, so CollectionUtils2.isEmpty must treat null as empty exactly as ListUtils did. I still need to confirm that, and that it accepts the List types used here. Every caller of both ListUtils classes has to move over, not only the files I touch first, and imports must be adjusted so nothing still references the old classes. A test should pin down that isEmpty returns true for null and for an empty list and false for a list with one element. The checklist screen should still toggle emptyView and listView and block CSV export when items is empty.